Parts of the action dispatcher pass raw literals to Android APIs: a bare number for the launch intent's flag, and plain strings for the input-method and power system services. Comments have to explain what each literal means. Readers and reviewers should see the platform's named constants at these call sites instead, with the same runtime behaviour, so the code reads for itself and nobody has to check literal values.

In the dispatcher's `when` over action codes, the branch that relaunches the app builds the launch intent for the activity's own package. It clears the package restriction and then calls `setFlags(67108864)`, with a comment saying that number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Branches 25 and 27 fetch system services with the literal strings "input_method" and "power", each with a comment naming `Context.INPUT_METHOD_SERVICE` or `Context.POWER_SERVICE`. The comments exist only to decode the literals. Referencing the constants directly removes that need and lets the compiler check the names. I keep the other note that `setFlags` replaces any flags already on the intent, because it still says something that isn't obvious.

The values are identical, so behaviour must not change. `setFlags` still overwrites instead of adding with `addFlags`, and the casts to `InputMethodManager` and `PowerManager` stay. `Intent` is already in use in this file. `Context` is used in branch 27, so it is probably imported, but that still needs a check. The `WebViewHost` container's `LayoutParams(-1, -1)` gets the same treatment using `ViewGroup.LayoutParams.MATCH_PARENT`. No new test is needed beyond confirming the build, though a test could pin that the relaunch intent has exactly `FLAG_ACTIVITY_CLEAR_TOP` set.